When an image fails to upload while publishing a post from the social-circle card screen, the app stays stuck: the loading dialog stays open, the user gets no message, and the release button remains disabled. Nothing gets published, but the user cannot retry either. A failed upload should be reported ("文件上传失败…"), the loading should close, and the post should be sendable again.

Today PublishUploadCallback.onError only logs the failure. UploadSubscriber is built with just the error handler, not the view, so even errors that reach it never hide the loading or notify the view. In video mode the combined upload's error consumer also only logs. Meanwhile both publish buttons disable themselves on tap, and nothing ever re-enables them after a failure. The fix is to turn the upload failure into an UploadException and push it into the subscriber's onError. The view is passed into the BaseObserver super constructor so that the usual path runs: show the message, hide the loading, call onTaskErr. ErrorUtils.getMessage has to pass UploadException's message through, or the toast would probably show a generic text.

I could re-enable the button inside the upload callback, but that would only cover one path. Hooking the view's own end-of-request points instead covers token, upload and publish failures alike. DynamicPublishFragment overrides onTaskErr to re-enable btn_release. PostCardTopicFragment keeps postCard as a field and re-enables it in hideLoading. That also fires on success, which I think is acceptable because the screen closes afterwards. The test should open the circle card screen with a missing file, tap release, and check that the button is disabled at first. It should then check that a "文件上传失败" toast appears, the button is enabled again, the dialog is closed, and no post by the user exists.